The list click listeners, including the crop calendar one, still fetch the clicked row through the adapter's old item lookup. Now that the adapters are moving to the standard AndroidX paging list adapter, tapping a row must still open the right item, for both editing and viewing.

Right now the listener reads the row with adapter.getItem(i2) when the click happens. In case 0 it passes that row to ExCropCalenderActivity as "dataEdit", and in the default case it passes it as "data". The adapters are moving to androidx.paging.PagedListAdapter, and at least the labour listener already drops its old adapter type for that class. Its getItem is probably protected, so a separate listener class may no longer be able to call it. Reading from getCurrentList().get(i2) goes through the public PagedList. I'd rather do that than widen access on every adapter, and it keeps the lookup at click time as the existing comment says. I'm making the same swap in the market, labour, product and product-detail listeners.

There are edge cases to watch. getCurrentList() can be null before the first list arrives. get(i2) can return a placeholder null, which the Serializable cast would pass on as a null extra. A stale position could be out of range. Tests should check that each branch starts the activity with the item at the clicked index under the right key.